The Kotlin identity form cannot iterate the document types in the form it expects, which is a list of Nationality entries with letra as the code and nombre as the label. It also cannot read the user's verificado flag as the textKbar property. Both need exposing so the identity screens work.

AuthScreens exposes DocumentTypes, a raw List of DocumentType, and values like screenPadding for the Kotlin lambdas to read. The identity form's body iterates document types as Nationality objects, reading letra and nombre. It cannot consume DocumentType directly, and casting each element at every use site would be noisy. So I convert once. A static DOCUMENT_TYPES list maps each DocumentType's code and label into a new Nationality, wrapped unmodifiable so callers cannot mutate shared state. Because DocumentTypes is raw, I cast each item. Any non-DocumentType element would throw ClassCastException at class init, which I think is acceptable because the list should be homogeneous. Initialization order matters: DOCUMENT_TYPES must be declared after DocumentTypes is assigned, and I should check that.

Separately, the identity card reads textKbar, so IdentidadDelUsuario gets a getter returning verificado. A test should check that DOCUMENT_TYPES has the same size and order as DocumentTypes, that code and label map correctly, and that the list rejects modification.